The voucher detail screen loads the shop cover through Glide calls with short, unclear names (`d_2.a`, `.b`, `.e`, `.f`, `.m`) and imports like `com.bumptech.glide.d_2` and `load.b.i`. These don't match the library's public API, so the code is hard to read and may not build against the real Glide. The icon should load with the same placeholder, error image, crop, caching and circle border as before, written in Glide's named public API.

Today the voucher detail activity builds a request from `ApiUrls.CUSTOM_BASE_URL` plus the `showImg` path and `bean.getCover()`. It sets `ic_photo` as both placeholder and error drawable, applies a crop, sets a disk cache option, adds a `CircleCropTransformation` with a white 1-width border, and targets `ivIcon`. All of this goes through short names whose meaning I have to infer. My reading is that `e`/`f` are placeholder/error, `m()` is centerCrop, `b(i.a)` is a disk cache strategy, and the final `b(...)` is transform. Matching this to the other screens, `i.a` probably maps to `DiskCacheStrategy.ALL`. I'll confirm that against the library version in use, because picking the wrong constant would quietly change caching.

The fix is a straight rename to `Glide.with(...).load(...).apply(new RequestOptions()...).into(ivIcon)`, with the matching imports. I'll use the same form as in SweepPayActivty and HomeFragment so the screens read alike. I won't add any new helper. The URL building stays exactly as it is, including the existing behaviour where a null cover becomes the text "null". The other screens need the same treatment, along with their EventBus, SmartRefresh and banner calls. A check should confirm that the project compiles, and that on screen the icon still shows the placeholder while loading, shows the error image on failure, and appears circle-cropped with the white border.